On the start-live screen, tapping a sticker in the sticker panel frames it, but nothing remembers the choice, so the sticker never plays once the stream starts. Tapping a sticker should make it the one that plays. Reopening the panel should show the sticker that is currently in use as selected, rather than leaving it unframed.

Right now the item click listener in StickerPopup only calls adapter.setSelectedPosition(position), so the choice lives in the adapter and nowhere else. When the list loads, show() refills stickers and calls notifyDataSetChanged(), which knows nothing about what is in use. The beauty state already has a shared home, BeautyInfoDepository's singleton, and it has a sticker path. So on click I store stickers.get(position).getCachePath() there before I frame the item. I use the cached file path and not the id or url because that path is what the player can actually load.

On load, I ask the adapter to select by the stored cache path. That refreshes the list and frames the matching item. It needs a selectByCachePath method on StickerAdapter, which I still have to write or check. It should also cope with a null path and with the "no sticker" entry, whose url is empty and which probably has no cache path. The test should open the start-live screen with a downloaded sticker recorded in SenseSticker, tap it through the beauty menu, and assert that the stored sticker path equals that file's path.